Across the app, magic integers carry meaning that only comments or memory explain. Examples include snackbar retry codes 1 and 2, the -1/1 registration state in CreateAd, request code 1 for the image picker, and the 0/1 "UPDATE_CREATE_DATA" preference flag. Others are the limit of 4 ads, the 0/1 completion states, and the 1 stored in the login-state preferences. Progress-dialog strings are scattered as literals too. Readers must guess what each number means, and senders and receivers can drift apart. These values should have named, shared definitions in one place, with behaviour unchanged.

Today CreateAd encodes several states as bare integers. `exitActivityReason` starts at -1 and becomes 1 once initial registration returns an id other than -1. In `onBackPressed`-style handling, the -1 value means a new ad finishes without asking. `openSnackbar` switches on 1 to retry `submitData` and on 2 to retry `startInitialRegistration`. Any other code, such as 3 for a missing image, just dismisses. `onActivityResult` checks `requestCode == 1` for the image picker. A successful submit writes 1 into the "UPDATE_CREATE_DATA" preference. None of these numbers explains itself; the comments carry the meaning.

The deeper problem is that several of these values are contracts between files. ImageUploadAdapter starts the picker with `.start(1)`, and CreateAd must match that 1. CreateAd and AdContainerAdapter write 1 to "UPDATE_CREATE_DATA", and UserAdContainer's `onResume` compares against 1 and resets it to 0. VerifyOtpActivity writes 1 to the login-state keys that LoginActivity and EnterPhoneActivity read. The ad limit of 4 appears in both UserAdContainer and AdContainerAdapter. If any one side changes, the other silently breaks. So I want each such value defined once, in GlobalConstants, which already serves as a shared utility holder (it has `isNetworkAvailable`).

I'll keep the existing numeric values rather than switch to enums. SharedPreferences store ints, and stored values from existing installs must still compare correctly. The image library's `start` takes an int request code, and a switch on static final ints keeps working unchanged. Named int constants are the minimal, behaviour-preserving step. In CreateAd that means `REGISTRATION_NOT_SET` for the initial state and `REGISTRATION_WITH_OUT_IMAGE_UPLOAD` for the post-registration value. It also means `SUBMIT_POST_ERROR` and `CONNECTING_POST_ERROR` for the snackbar codes, `REQUEST_IMAGE_GALLERY_CAPTURE` for the picker, and `UPDATE_CREATE_DATA` for the preference flag. The snackbar Javadoc should name the constants instead of 1 and 2.

There are edge cases to respect. The switch case labels require compile-time constants, so these must be `static final int`, not computed. The registration check still compares the parsed server response against a literal -1. That is the server's sentinel, not our state, so I'll leave it alone. The missing-image code 3 falls through to default, and the comment keeps describing it. It must not collide with the two retry codes, so their values must stay 1 and 2. The `PrefUtils.getInt` defaults of -1 in the login activities stay as they are. Only the compared value gets named.

Elsewhere, the UserAdContainer default and reset both use 0, which gets a "null" counterpart `UPDATE_CREATE_DATA_NULL`. `MAXIMUM_AD_POST` replaces 4 in both count calculations and in the full-list check. `AD_IN_COMPLETE`/`AD_COMPLETE` cover the 0/1 switch on `getIsComplete`, which needs those to be compile-time constants too. `OTP_ACTIVITY_VAL`, `ENTER_PHONE_ACTIVITY_VAL` and `LOGIN_ACTIVITY_VAL` cover the login flags. The progress strings "Verifying...", "Changing...", "Logging..." and "Registring..." move to constants with their text kept exactly, spelling included, so nothing visible changes. The preference key strings themselves stay literal for now.

Since behaviour must not change, a test should pin the constant values themselves: 1 and 2 for the retry codes, 1 for the picker request code, 1 and 0 for the update flag, 4 for the ad limit, and 0 and 1 for completion. It should also check that the snackbar retry still dispatches to the right method and that back on a fresh new ad still finishes immediately.